The spool screens format durations, spool weights and remaining length through a rounding helper that lives in a blend-mode graphics utility, and whose name suggests rounding to a tenth even though every call site uses it as whole-number rounding. That couples text formatting to unrelated drawing code and misleads readers. Formatting should rely on plain standard rounding, keep the visible text the same, and stop depending on the graphics helper.

Today `formatDuration` and the spool subtitle builder call `BlendModeUtils.roundToTenth`. Under 60 seconds, `formatDuration` already scales the value by 10, rounds it and divides by 10, which only makes sense if the helper rounds to the nearest whole number. The minute, hour, weight and length branches pass raw values straight through. So the helper is probably nearest-integer rounding with an unclear name, sitting in a blend-mode class that has nothing to do with text. I am replacing each call with `Math.rint`. It returns a double, so the string concatenation keeps its current shape, such as a trailing ".0". `Math.round` would instead return a long and drop that decimal, which would change what users see.

The risk is tie handling. `Math.rint` rounds halves to even, so 2.5 becomes 2.0 and 3.5 becomes 4.0. I still need to check what the helper does at exact halves before I rely on the output being identical. The length comment about 2500 becoming 2.5 describes the value before rounding, so the rounding itself decides what prints. Once these sites are gone, I should look for any other callers of the helper and decide whether it can be removed. Tests should pin `formatDuration` at a sub-minute value with a fractional tenth, at a minutes value and at an hours value. They should also pin the weight and length subtitle text, including a half-way case so the tie behaviour is fixed on purpose.